The mosque selection dialog's content is built from a lambda class with an unclear name, ki2, which makes the dialog hard to follow. I want it built by the readable dialog content class. Its radius chips, radius stepper and name field should keep working as documented.

Today the dialog's slot after the w70 lambda is a remembered lambda under key 1763992120. It constructs ki2 from lat, lng, selectedMosqueId, defaultMosqueName, radiusMeters and localizedTimeFormatter. SilentMosqueContent2 already describes this content: the location row, chips and stepper. Its constructor takes six arguments in the same positions, but it types the formatter as DiagnosticsState. So it cannot receive localizedTimeFormatter until that field becomes LocalizedTimeFormatter. Its internal policy and modifier locals also need the general MeasurePolicy and Modifier types. I am swapping only the class at this call site. The remember key, the surrounding slots, the trailing defaults and the 1772598 flags stay the same, so the group layout does not shift. The constructor's parameter names (radiusEditText, radiusError, settings) differ from the call-site names, so the argument order probably needs a second look.

The helpers the content relies on must exist. StepNavigation kinds 10 and 11 step the radius down or up by 10, clamped to 50–1000. A chip click action sets the counter to the chip's metre value. StateLambda kind 22 serves as the name field's onValueChange, and LabelContent kind 9 draws that field's label. Tests should pin several things. Stepping down at 50 stays at 50, and stepping up at 1000 stays at 1000. A chip click sets the exact value. Typing updates the name state. Any other StateLambda kind passed to the one-argument invoke throws.